On the animate result screen, tapping the toolbar's "Done" after saving a clip does not leave for the home screen. Done should close the result the way the close button does, and the back arrow should go one step back. Then the toolbar behaves the same wherever it appears.

The overload ActionBar(retryAction, resetLoadingState) currently calls the compiled ActionBar directly, passing endAction and startAction along with currentComposer and changed = 0. The screen does not use it that way. It builds its own ComposeSlotLambda inline with Close and Back callbacks and hands that to AnimateResult. So there are two paths into the same toolbar, and they wire Done and the back arrow differently. I want this overload to invoke the toolbar through ComposeSlotLambda(retryAction, resetLoadingState, 0), cast to a composable lambda and called. That way there is a single entry point. It needs an unchecked-cast suppression, and the currentComposer import goes away.

The screen now passes AnimateScreenContent(model) as its toolbar instead of the inline lambda. The view model has to translate the toolbar's events. RetryAction (Done) still emits cancelSignal and then handles ShareResultAction.Close. ShareDismissed (the back arrow) handles ShareResultAction.Back. Both use force = false so the exit popup can still intercept. The test should pin the flow: save, wait for the "Saved to your gallery" toast, tap "Done", and wait until an opened route starts with "home_screen".